When the cobblestone generator is powered by redstone, it places cobblestone near the world origin and not next to the generator. For example, facing east always lands at (1, 0, 0). The block should appear one step from the generator in the given direction, wherever the generator sits.

Right now the procedure in CobblestonegeneratorRedstoneAllumeeProcedure.execute builds the target BlockPos only from the direction's step values, which are -1, 0 or 1. The target is therefore always a neighbour of the origin. The cause is that the procedure never receives the generator's own coordinates. The fix is to pass x, y and z in alongside the direction and add the step to each. I'll use BlockPos.m_274561_ to build the position from doubles, since the coordinates arrive as double. The early return on a null direction stays as it is. The loop still writes the same block ten times, and I'm leaving that alone.

Callers of execute need to supply the position. The block's redstone handler probably calls it and must be updated, and that still needs a look. The test should show that a null direction writes nothing and that EAST from (4, 64, -2) writes cobblestone only at (5, 64, -2).